EpTimerComponent and several adapter components and binding items are typed against a project-specific ViewLifecycleOwner. This ties them to that type when all they need is something with a lifecycle. They should accept any androidx LifecycleOwner, so callers can pass a fragment's view lifecycle owner or any other owner without adapting it first.

Right now EpTimerComponent holds a Provider2<ViewLifecycleOwner> in timerFlow, takes one in its constructor, and returns it from the getTimerFlow override. LessonAdapterComponent, CtLessonAdapterComponent, TpLessonAdapterComponent, SearchItemAdapterComponent and BDay12PrizesBindingItem follow the same pattern through ms4, Provider2 or InstanceProvider. The consumers probably only use the owner for lifecycle work, such as setting it on a binding, so the narrower com.ViewLifecycleOwner type adds nothing. I'll switch the generic argument to androidx.lifecycle.LifecycleOwner everywhere and drop the old import.

I'll widen the type rather than add wrappers, because wrappers would keep the coupling. Since getTimerFlow is an override, the declaration in BaseComponent has to change in step with it, or the override won't compile. The same goes for the getters on AdapterComponent and the DI wiring that builds these providers. I still need to check whether anything else references ViewLifecycleOwner. A test should check that a component built with a plain LifecycleOwner provider returns that same provider from its getter.